The build flavour use case, which the activity modules and the home and statistics views depend on, has no build info to read from the app's Koin graph at startup. The app needs to supply build type, flavour and version so those screens resolve.

VOCApplication starts Koin with androidContext and a module list that begins with InitializationModules.modules and continues with the server config, home tab and car details modules. Nothing in that list provides the BuildInfo that the build flavour use case reads. I will add a small module-building function next to the other koinmodules and put it right after the initialization modules. The function reuses BuildInfoModuleConfig.dataModule instead of writing a hand-made BuildInfo binding. It takes the Application as context because version name and code come from the installed package. BuildConfig.DEBUG is the only build value the app has and no product flavour is named, so a non-debug build maps to RELEASE and PRODUCTION. No git info asset ships, so the branch is empty.

A null versionName becomes an empty string. The long version code is truncated to an Int. A test should check that a debug build gives DEVELOP and DEBUG, and that the graph resolves the flavour use case.